The trial time page is wired through contracts whose names describe something else entirely. The presenter talks to a "speed" view, passing remaining trial time to `updateTraffic`, time just added to `updateLatency`, ad task progress to `updateRate`, and licence status to `setConnected`. The page reports a watched rewarded ad by calling `setProxyMode`. Reading either side means mentally translating every call, and it is easy to wire the wrong value to the wrong method. I want the trial time page's contracts to say what they carry, with no change in behaviour.

Today `TrialTimePresenter` extends `BasePresenter<SpeedView>` and implements `ProxyModeView`. In `loadData` it passes `LicenseHelper.isLicensed(...)` to `setConnected` and the remaining time from `TrialTimeManager` to `updateTraffic`. The `TrialTimeChangedEvent` handler forwards `e.value` to `updateTraffic`. The `TrialTimeTaskFinishedEvent` handler forwards it to `updateLatency`. `setProxyMode(int mode)` is actually the rewarded-ad handler: it bumps `adsShownCounts` for the mode, may reset the count and add time, then calls `updateRate(mode, maxAdsCount, adTimes)`. None of these names match what flows through them. The fragment side repeats the problem with parameter names like `latencyMillis` and `validityMillis`.

The cause is that these screens borrowed generic contracts from `app.list.contract` rather than having their own. I could add comments on the old methods to explain the mismatch, but then the call sites still read wrong. Those interfaces may also be shared in ways that make any semantic renaming of their methods risky. So I'll give the trial time page a view contract and a presenter contract of its own. The view side covers `showTrialTimeLeft`, `showTimeAdded`, `showTaskProgress`, `setLicensed` and `getContext`. The presenter side exposes `onRewardedAdWatched(int mode)`. The view contract extends `MvpView` and the presenter contract extends `Presenter`, so `BasePresenter` and `PresenterFragment` keep working as before. `HomePresenter` has the same disease with `ServerListView` and `LoadingView`, so it gets a matching home view and connect presenter in the same pass.

Behaviour must not move. Every handler still copies `this.view` into a local, returns early when it is null, and then calls the corresponding view methods. In `onRewardedAdWatched`, the count handed to the view is still read after the update. The view therefore sees the post-reset value, which the existing comment calls out. `onTakeView` still only calls `registerEvents()`. The fragment's pending-toast logic in `showTimeAdded` is untouched apart from the parameter name. It still keeps only the latest value while paused.

`TrialTimeFragment` has to switch to `PresenterFragment<TrialTaskPresenter>` implementing the new view. It must rename its overrides and call `onRewardedAdWatched` in the reward callback, where `pendingTaskType` is then reset to 1 as before. The home fragment needs the parallel update for `HomeView`. After that I still need to check whether anything else implements or references `SpeedView`, `ProxyModeView`, `ServerListView` or `LoadingView`. If nothing does, they can go. Otherwise they stay for those users. `@BindPresenter` annotations should still resolve to the same presenter classes.

A test should use a fake view to check that each event reaches the intended view method with the same value. `loadData` should deliver the licence flag to `setLicensed` and the remaining time to `showTrialTimeLeft`. A `TrialTimeChangedEvent` should reach `showTrialTimeLeft`, and a `TrialTimeTaskFinishedEvent` should reach `showTimeAdded`. `onRewardedAdWatched` should report the mode, the max ad count and the count after any reset to `showTaskProgress`. With no view attached, nothing should be called and nothing should throw.